This lesson fragment (the one for word 224, "اِسْمَعْ") only works against a set of short, unclear member names: k(), g(), r(), s, g_2, and the lifecycle overrides y() and z() that set a field F. These do not match the public androidx Fragment and AppCompat API the rest of the app now uses. The fragment should behave exactly as before: same title, font, colours, navigation arguments, and "service" preference handling. It should do so through the standard context, activity, resources, arguments, fragment manager and lifecycle calls, so it compiles with its sibling lesson fragments and stays readable.

Right now onCreateView gets its context from k() and its host activity from g(). It reads colours through r() and passes a field s to CompletedandPendingScreensLoader. It reads the navigation bundle from a field g_2. The action bar comes from casting g() to b.b.k.l, calling l() on it, and then calling a("Details"). The two overrides are y() and z(). y() removes the "service" preference and z() writes lessonNumber under it; the comment says 224. Both end by setting F = true. I can't tell what any of these names mean from the code itself. They are not the androidx Fragment surface that this class claims to extend, and the sibling fragments (108's neighbours 16, 111, 128) are all moving to the standard calls.

The fix is a one-to-one rename onto the real API. Each context use becomes getContext(), each host use becomes getActivity(), and resources come from getResources(). The screens loader gets getFragmentManager() and the bundle comes from getArguments(). The action bar is reached by casting getActivity() to androidx AppCompatActivity, calling getSupportActionBar(), and calling setTitle("Details"). In this file I'll use fully qualified androidx names inline, the way LessonTwoFragment16 does, so no import block needs touching. AnalyticsTracker.init already has the right shape, so only its context argument changes.

The lifecycle pair needs the most care. y() and z() become onPause() and onResume(). The odd F = true assignment is replaced by a call through to super.onPause() and super.onResume(). Whatever F meant, the framework requires the super call, and without it a SuperNotCalledException follows. I'll call super after our own preference write in both methods, which keeps the existing order of operations. I considered keeping F alongside the super call, but nothing in this class reads it, and the siblings don't keep it either.

On edge cases, I'm not changing any assumptions, only spelling them out properly. The cast to AppCompatActivity and the unchecked getSupportActionBar() result carry the same expectations the old g() cast had. getActivity() inside onCreateView is also used as before for the font asset. getResources().getColor is deprecated, but it returns the same value, and switching to ContextCompat would be a separate change. The bundle null check stays exactly as it is. The comments inside onPause and onResume still refer to z() and y(), so they deserve a look so they name the new methods.

Beyond this file, every other lesson fragment in the same family needs the same treatment. Any that still import b.b.k.* or d.e.a.a0 should switch to the androidx and app.analytics imports. I should also check that CompletedandPendingScreensLoader accepts the type getFragmentManager() returns.

A test should pin down the observable behaviour. After onResume, the default shared preferences hold lessonNumber under "service", and after onPause the key is gone. The support action bar title reads "Details". With arguments carrying "completed" and "pending", those strings are picked up for navigation, and with no arguments nothing crashes. A Robolectric or FragmentScenario run moving through resume and pause would also catch a missing super call immediately.